In the member theater screen, tapping the "open membership" button on the premium prompt still goes to the old premium-open screen. It should go to the membership package list, where users can pick a package. That keeps this entry point in line with the rest of the reworked membership flow.

Right now MemberTheaterFragment handles onOpenClick by starting PremiumOpenActivity through getActivity(). The membership screens are being moved to new activities and packages. The user center's record entry, for example, now opens ChargeHistoryActivity. So this button should open MembershipPackageListActivity, imported from the drama member theater package. While I'm here, I'll also point the BaseFragment import at the same base package the other fragments now use. The other PremiumDialog callbacks can stay as they are.

I could route through a shared launcher, but call sites nearby such as the user center's start activities with an explicit Intent, so a direct Intent matches what's already there. I still need to check whether PremiumOpenActivity is referenced anywhere else. I also need to confirm that MembershipPackageListActivity is declared in the manifest and needs no extras. A test should tap the open action on the dialog and check that the intent it fires targets the package list activity.